The size-selection view in the UI SDK does not build cleanly. The recycler-view setup in its constructor calls a method named `a`, and it is unclear what that is meant to be. It was clearly meant to add the horizontal spacing decoration between size items. The view lookups also treat `findViewById` results as if they could never be null, which the compiler probably rejects. The component should compile again, space its size items as intended, and fail clearly if an expected child view is missing from its layout.

Today `SelectSize` inflates `ui_select_size_layout` into itself and looks up `rvSizeList`. It sets a fixed size, a horizontal `LinearLayoutManager` and the adapter on that list. Then it calls `sizeRecyclerView.a(HorizontalSpaceItemDecoration(...))`. The name is unclear, and it is not the RecyclerView call for adding a decoration. The intent is plainly `addItemDecoration`, so the spacing `ui_select_size_items_spacing` should go between items. The attribute block and the data setter read `tvTitle`, `tvOutOfStock`, `gpSizeTables` and `gpVirtualTesters` through `findViewById` and use the results directly. If the platform declares these lookups nullable, as it probably does with current SDK annotations, those accesses don't compile.

I want to assert each lookup with `!!` rather than use `?.`. The layout is inflated a few lines earlier, so a missing view is a layout bug. A safe call would hide it: the title would silently stay empty, or a group would keep its default visibility. Failing fast at construction is easier to diagnose. I'm avoiding view binding here. It is a larger change, and the neighbouring exchange fragments use the same `findViewById(...)!!` pattern while moving off synthetic imports. Staying with that pattern keeps the module uniform. The `tvOutOfStock` lookup in the data setter needs the same treatment, not only the ones in `init`. The other files in the project with unchecked lookups still need a look.

A test should inflate `SelectSize` with styleable attributes and check four things. The title and out-of-stock texts should match the attributes. `gpSizeTables` and `gpVirtualTesters` should be VISIBLE or GONE according to the booleans, which default to false. The recycler view should have exactly one item decoration. Setting an empty list should show the out-of-stock text, as the existing comment says.